The confirm handler for the append-info dialog is hard to read because its locals have noisy, misleading names. The event parameter is `paramActionEvent`, the dialog is `localAppendInfoDialog`, and the settings object is `localFieldDefinition` even though it is an `AppendInfoSettings` and has nothing to do with field definitions. The same kind of cleanup is under way in related UI classes. I want this handler renamed so it reads plainly, while what it does stays exactly the same: the same fields are copied for each append type, and the execute, redraw and dispose steps keep their order.

When the user confirms, `actionPerformed` takes the owning `AppendInfoDialog` and builds a new `AppendInfoSettings`. It then fills the settings according to `appendInfo.getAppendtype()` and, for type 2, `getAppendExType()`. Type 1 copies the text area, formula field and key field, and turns the wrap, fill and priorDraw checkboxes into Integer 1 or 0. Type 2 with extype 1 copies the key and priorDraw. Type 2 with extype 0 copies only priorDraw. After that the method wraps the print table, the append info and the settings in an `AppendAction`, runs it through `cmdInvoker`, calls `designer.redrawPane()`, and disposes the dialog.

Nothing is broken here. The problem is readability. The names `localAppendInfoDialog`, `localFieldDefinition` and `localAppendAction` repeat the type with a "local" prefix, and `localFieldDefinition` names the wrong concept, which will mislead anyone reading it next to code that really handles field definitions. I'll use `dialog`, `settings`, `action` and `event`. They are short, and because the method is small and has a single dialog, they can't be confused with anything else.

I considered a larger cleanup. The code suggests pulling the repeated checkbox-to-Integer blocks into a helper, and reading `getAppendtype().intValue()` once into a local instead of calling it up to three times. Both would be reasonable. But this change is part of a naming sweep, like the one replacing `var1`/`var6` style names in `FieldOrderPanel`, and keeping it to renames makes review trivial: every line maps one-to-one to the line it replaces. I'll also leave the comments as they are, since they describe behavior that does not change. That covers appendtype needing to be non-null, the 1/0 storage of checkboxes, and the order of execute, redraw and dispose.

Edge cases stay where they are, and I am deliberately not changing them in a rename. If `getAppendtype()` or, for type 2, `getAppendExType()` returns null, the `intValue()` call throws just as it does now. Type 2 with any other extype, or any appendtype besides 1 and 2, still sends an empty settings object to `AppendAction`. I should make sure no new local shadows a field. `dialog` and `settings` are locals inside a listener whose only field I rely on is `owner`, so `this.owner` still resolves to the same thing.

Nothing else should need to change. The renamed identifiers are all method-local or the parameter, and Java parameter names are not part of the signature, so `ActionListener` callers are unaffected. The dialog's fields (`textArea`, `formulaField`, `keyField`, `wrapCheck`, `fillCheck`, `priorDrawCheck`, `printTable`, `cmdInvoker`, `designer`) and the `AppendInfoSettings` fields keep their names. I'll still compile the module to confirm I didn't miss a reference partway through the method.

A test should pin down behavior that a rename might disturb. For type 1 with wrap checked and fill unchecked, the settings passed to `AppendAction` should hold the three text values, wrap 1, fill 0 and the correct priorDraw. For type 2 with extype 1, only key and priorDraw should be set. For type 2 with extype 0, only priorDraw should be set. The test should also check that `cmdInvoker.execute` runs before `redrawPane`, and that `dispose` is called last.